Several places fetch dialog strings with bare numeric resource IDs, such as the mini-game unavailable alert in MiniGameStatusCallback. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such lookup should refer to its named string resource, so the intended text stays correct and obvious.

In MiniGameStatusCallback, when the launcher can't attach, the code builds the alert title and message by calling resources.getString with literal integers, 2131951878 and 2131952452. Those values are only valid for one build of the resource table. If strings are added or reordered, the IDs can shift, and the dialog then shows the wrong text or throws. Nobody reading the code can tell what it displays, either. The fix is to import the app's R class and use R.string.dialog_title_notice and R.string.mini_game_unavailable_message. The control flow stays as it is: postAlert is still called, and callback.invoke(false) still follows.

The same literals show up in other places, so I'm changing them together for consistency. The billing view model, episode purchase listener, MiniGameController (including the showErrorDialog messageId arguments), bookcase, point shop, cache and BillingManager all use bare numeric literals like these, as does MiniGameAdTest. The test should check that the displayed alert message equals getString(R.string.mini_game_unavailable_message), so it keeps passing when resources are regenerated.